In the assigned punch list screen, sorting or searching restarts the list from the first page, but only the page offset goes back to zero. The rest of the paging state survives, so infinite scrolling can misbehave after a sort or search. Every part of the load-more state should restart together.

Both the sort path and the search path in AssignedPunchListFragment set offset to 0, set isLoading, and call fetchPunchListFromDb with the FIRST_TIME fetch type. Resetting offset alone leaves whatever else drives "load more" untouched. That probably includes a flag marking the last page as reached, or a cached total, and leftovers like that can stop further pages from loading or make a stale item count get used. The fragment already has a resetLoadMoreData helper. Calling it in both places keeps one definition of a fresh start, which is better than clearing extra fields inline at each call site. I still need to check that the helper clears offset itself and does not also touch isLoading in a way that clashes with the next line that sets it.

A test should sort and then search after scrolling to the end of a list. It should then confirm that scrolling again loads the following pages from offset zero.